The private-letter chat tests do not use the real long-press menu. They long-press a row and then call the activity's onContextItemSelected with hand-built menu items carrying guessed ids such as DELETE, COPY and FORWARD. That tests neither the menu the screen actually builds nor its labels. The tests should open the real context menu and pick items by their visible text, such as "转发", "复制消息" and "删除消息".

Right now pressRow only fires the list's OnItemLongClickListener for row i, adding the header count to the position, and the chat tests then call chat.onContextItemSelected(new RoboMenuItem(FORWARD)). That path skips onCreateContextMenu completely. If the screen's item ids or order change, the tests can still pass while the real menu is broken. The int constants in LettersChatTest just copy SixinsentAct's CONTEXT_MENU_* values by hand.

I'll add a helper in LetterScreens that takes the list, the row index and an item label. It calls pressRow, then list.showContextMenu(). It expects Robolectric to present the context menu as a dialog, and I'll cast ShadowDialog.getLatestDialog() to AlertDialog and walk its list adapter for an item whose toString equals the label. If one matches, it clicks it through shadowOf(menu).clickOnItem(k). I'd still want to check that clickOnItem really routes to onContextItemSelected. If no item matches, it calls fail naming the missing item, so a renamed entry shows up clearly instead of as a wrong click. Matching by label keeps the tests independent of ids. In LettersChatTest, the pressRow-plus-RoboMenuItem pairs become calls to the new helper, and the RoboMenuItem import and the constants go away. The copy, forward and delete assertions stay as they are.